In the camera permission request for MarkAttendanceNew and GadwalAttendanceNew, the Android version check that chooses between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE uses a bare 33. A reader has to remember which release that is. The check should name the Android 13 version so its intent is obvious, with no change in behaviour.

In requestCameraPermission, Dexter asks for CAMERA together with one storage permission. That is READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. The logic is correct, but 33 is a magic number. The comment above it explains the purpose, not which release the number means. GadwalAttendanceNew has the same ternary, so both places should change together to stay consistent.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison, the boundary, and the permission chosen on each side stay exactly as they are. I'm keeping the inline ternary rather than pulling it into a shared helper, because the goal is readability at the point of use and the helper isn't needed for that. One thing to check first is that the project compiles against SDK 33 or later. TIRAMISU needs that, although READ_MEDIA_IMAGES already needs it, so the build probably does. A test should confirm the behaviour is unchanged: READ_MEDIA_IMAGES on API 33 and above, and WRITE_EXTERNAL_STORAGE on API 32 and below.